Clean up needless clutter in ModFecha. Its null checks are written as negated equality tests wrapped in parentheses, and the "OK" dialog button label has redundant parentheses. This makes the code harder to read and out of step with the similar tidy-up in DatosEquipos. What's wanted is clearer code that keeps the same behaviour.

ModFecha's getFecEsp and getFecIng both guard their parsing with a form like !(fecIng == null) followed by a non-empty check. The negated equality reads awkwardly, and fecIng != null means exactly the same thing. The info dialog in the same class passes ("OK") to setPositiveButton, and those parentheses do nothing. DatosEquipos has the same patterns: extra parentheses around the Settings.Secure.getString(...).toUpperCase() call in getIdEqp, around getDirImp() in isPrintSel, and around "OK". I'm tidying both files together so they match.

None of this should change behaviour. Short-circuit order stays the same, so equals is never called on null. A null or empty input still returns the last cached fecEsp or fecIng, and a parse failure still takes the existing catch path. I'm deliberately leaving the caching behaviour described in the comment alone, because this is only about readability. To pin it down, tests should check that null and "" inputs return the previously produced value, that "2020-01-31" converts to "31/01/2020" and back, and that unparseable input gives "".